In DrawingView, the two places that open the "PREF_PELNEDEX" shared preferences for saving and restoring undo bitmaps pass a bare 0 as the mode. That hides intent and draws lint warnings. The calls should state plainly that the preferences are private to the app.

DrawingView reads and writes the undo history through getSharedPreferences("PREF_PELNEDEX", 0). One call is in the restore loop that rebuilds undoBitmaps from the "DRAW_MEMORY" + i keys. The other is in the save path that walks undoBitmaps. The literal 0 is the value of Context.MODE_PRIVATE, so it already gives private mode, but a reader has to know that. Tools also tend to flag raw integers in this argument. Using the named constant keeps the behaviour exactly the same and makes it clear on the page.

I am not moving to a helper or a shared field for the preferences object. That would touch more than needed, and both call sites already build it where it is used. Context is clearly available in the file, since the save path declares a Context ctx, so no new import should be needed. Other classes probably open the same "PREF_PELNEDEX" file, and those may be worth a look for consistency. The mode does not change, so existing saved undo data stays readable. A test only needs to confirm that a save followed by a restore still round-trips the bitmaps.